The obituary showcase screen misbehaves in several ways. The "unable to load" or no-internet message can appear, or the spinner can vanish, even after articles have loaded. A late network error can undo a good result, and a late offline payload can rebuild a list that is already showing. The app crashes if the offline-redirect timer fires after the fragment has left its activity. It also crashes when a native ad's view is bound again after scrolling. And the headline card sometimes comes back with its news content hidden. All of these should be fixed so the screen shows what actually loaded and does not crash.

Right now `loadArticleList` shows the progress bar and asks `MMApp` for articles. Results can come back three ways: a database payload without the "fromNet" key, a Volley success, and a Volley failure. `getArticleListNetworkError` only checks that `results._currentPos` matches `currentPos`. So a failure that arrives after the cached or network data has already been handled still hides the progress bar and runs the error path over a screen that is fine. I'll track whether a request is still open with a boolean field. `loadArticleList` sets it. The database branch and the Volley success clear it. The error handler acts only if the position matches and the request is still open, and it clears the flag itself so a second failure is also ignored. I'm choosing a flag over comparing positions more strictly because the position alone can't tell a stale failure from a real one when both are for the same page.

The offline-result handler has a similar race. When a "fromNet" payload with an "article" key arrives, it always parses a `ShowCasePageObject` and calls `createListUi`, even if `articleList` is already filled. I'll also require `articleList` to be non-null and empty, so the offline data only fills a blank screen and never replaces or adds to real content.

The same method has an else branch that, for a non-"fromNet" map, shows `unableView` and may set the no-internet text when `articleList` is empty. It also hides `progressBar` and `loadingMore`, sets `stopOfflineLoading`, and stops the swipe refresh. This is the likely source of the early error screen: it decides the load failed before the network request has finished. Now that the network error handler only fires for a request that is still open, failure reporting belongs there, so I'll remove the branch. I still need to check that the error handler really does show `unableView` and stop the swipe refresh in the cases this branch used to cover. Otherwise a truly offline first load could leave the spinner running.

The offline timer runs in a `TimerTask`, off the main thread, and calls `getActivity()` three times. If the fragment has been detached, it returns null and the code throws. I'll read it once into a local variable, and only start `OfflineActivity` and post the toast if it is non-null and `isOfflineConfigured` is true. The toast still uses `contextWeakReference` as it does now.

In the adapter, two problems come from view recycling. The showcase title card makes `titleCard` and `cardView` visible but never `normalNews`. A holder that was used for another row type can come back with it hidden, so I'll set it visible explicitly. For native ads, `getPrimaryViewOfWidth` can probably return the same view that is still attached to the holder it was last bound to. Then `addView` throws because the child already has a parent. Before adding it, I'll check whether its parent is a `ViewGroup` and detach it from there. The weak-reference dereference without a null check is a separate issue, and I'm leaving it alone here.

Tests should cover several things. A network error delivered after a database or Volley success must not change the progress bar or show the error view. One error for an open request should be handled exactly once. A "fromNet" payload must not rebuild a list that already has items. The timer must not crash once the fragment is detached. Binding the same ad view into a second holder must succeed. A recycled title-card holder must show `normalNews`.